The login test class has leftover clutter: it still imports helpers and an activity class it no longer uses, and has a stray blank line after the harness field. That noise draws warnings and makes the file harder to read. It should carry only the imports it actually needs.

LoginTest statically imports latestToast and string from GameHarness and imports TsFirstLoginActivity. It probably no longer references any of them, since the other tests in it use click, dialog, gameMessages, server and type along with TsUserAccountLoginActivity. There is also a doubled blank line between the GameHarness field and the lastMessage helper. None of this breaks anything, but unused imports raise lint warnings and suggest the class still depends on things it doesn't. I'd rather delete them than silence the warnings, because the only proper fix for an unused import is to remove it.

Before deleting, I still need to search the rest of the class for latestToast, string and TsFirstLoginActivity. If any call remains, the file won't compile. The related files that change alongside this one may be the reason these became unused, so I should check them together. Behaviour stays the same, so no new test is needed. What matters is that the class compiles and its existing login tests still pass under the Robolectric runner.